The player's artwork area in the slider-with-thumbnail layout still renders its animated content with an older content block, so turning on the show-lyrics preference does not reliably show the current song's lyrics there. The area should show the thumbnail, the lyrics panel or the status message according to the user's preferences, with lyrics that follow playback, including while the slider is dragged.

Today SliderWithThumbnail passes an app.ui.ScreenContentLambda to the AnimatedVisibility it builds around the artwork, keyed -1346439184. That lambda receives the playback queue, the thumbnail-enabled, show-lyrics and thumbnail-radius preferences, offset and style state, alpha, scale, density, context, the enabled flag, media metadata and the message text and visibility. The lyrics panel is a separate piece of content: it loads lyrics per song through LyricsViewModel, shows a progress indicator or error, highlights the current synced line from the slider or player position, and seeks on tap. The artwork content has to be able to host it whenever showLyrics is on, and the old lambda probably has no path to it.

I am replacing the lambda with app.ui3.AnimatedStatusContent and keeping the same arguments in the same order so the surrounding call, its flags 200064 and 16, and the messageVisible handling after it stay as they are. The new class takes the three preferences as app.prefs.PreferenceStateHolder, so I cast them at the call site rather than change the types of the locals, which other code in this method may rely on. I still need to check that those locals really are PreferenceStateHolder instances, otherwise the casts fail at runtime. A test should confirm that the artwork, the lyrics panel and the message each appear under the matching preference and visibility states.